Resetting the settings from the game's settings menu should restore every option to its default while leaving the player's best times and unlocked puzzles alone. The reset today points at a store file the preferences store no longer offers. The reworked gameplay screen also needs config-owned defaults for the star ceiling, timer visibility and piece snap distance.

When the player confirms the reset dialog in GameConfig, the negative button handler calls ConsentStore.clear with ConsentStore.dataFile(), then brings the views back in line with the store, and the attached listeners write values and notify the host. The rewritten ConsentStore keeps two SharedPreferences files. settingsFile() holds the settings and counters, and puzzleFile() holds best times and unlock flags. I see no dataFile() there, so the reset has to name one of these. settingsFile() is the right one, because clearing puzzleFile() would wipe progress, which a settings reset should never do. One edge case is that counters share the settings file, so a reset clears them too. Keys such as rateKey() probably live there as well, and I still need to check whether losing that value is acceptable.

The new GamePlayActivity now implements GameConfig.SettingsListener and probably reads its defaults from GameConfig's companion object, as it already does for the star, puzzle type, rotate and numbers values. So I'm adding a max star of 3, with a comment that a fourth star is the bonus at MAX_PIECES. I'm also adding a timer shown by default and a snap distance of 20 dp, each with an accessor next to defaultStar(). Keeping them in the companion object keeps GameConfig as the one place that owns defaults, rather than putting literals in the activity. A test should check that after a reset the settings file is empty and the views show the defaults, that puzzleFile() entries survive, and that the accessors return 3, true and 20.